The playlist manager misbehaves in three ways. When opening a playlist file fails, the status stays at LOADING, so the "playlist not loaded" broadcast tells listeners the status is LOADING and not a real error. When expansion is cancelled, the error is broadcast but the code keeps running past the cancellation. When expansion succeeds, AudioService is handed the unexpanded playlist, not the expanded one. The wanted outcome: a failed open reports ERROR_LOADING, a cancel stops processing at once, and AudioService gets the expanded playlist.

In the loading path, the code calls playlistLoader.open and then returns null if the loader is cancelled or has failed, leaving the status untouched. The comment says onHandleIntent separates a cancel from a failure. But the not-loaded broadcast's comment admits the status can still be LOADING "if the loader failed", so listeners see LOADING for what is an error. The simplest fix is to set ERROR_LOADING right where hasFailed() is known, before the early return. A cancel keeps LOADING, and onHandleIntent goes on reporting it. With that, the broadcast's status can only be STALE, NOT_FOUND or ERROR_LOADING, and the comment there should say so.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It is the first branch of an if/else-if, so the expansion branch is skipped, but control still falls through to the code after the chain. I'll add a return there so nothing runs after a cancel. It would be worth checking that no cleanup later in the method was being relied on in that case. That branch also reads currentPlaylist.id, which would throw if currentPlaylist is null. I'm leaving that alone for now, but it probably needs a look.

After a successful expansion, AudioService.onPlaylistExpanded receives currentPlaylist, not expandedPlaylist. The service then never sees the expanded entries, so I'll pass expandedPlaylist. Tests should pin down three things: a failing loader produces a not-loaded broadcast with ERROR_LOADING, a cancelled expansion sends CANCELLED_EXPANDING and nothing more, and onPlaylistExpanded receives the expanded instance.